The analog clocks screen does not build. It declares its billing field and listener using one billing library's types, but calls methods and overrides callbacks from a different client, the one the theme and digital font screens now use. Its purchase prompt dialog and list divider setup also call builder and layout-manager methods that the support library does not provide under those names. I want this screen compiling against the same billing client as its sibling screens, showing the price on the buy button, and showing the "purchase now" prompt correctly, so the project builds again.

Right now the activity imports BillingProcessor, SkuDetails and TransactionDetails and implements BillingProcessor.IBillingHandler. Its body already talks to a different API, though. It constructs the processor and calls x() on it, launches purchases with E(...), looks up listing details with p(...) and routes activity results through handleActivityResult. It overrides a() next to onProductPurchased and onBillingError. The declared types and the calls come from two different shapes, so the class cannot compile as written.

ThemeFg and DigitalFontsClock are moving onto c_2 with the listener c_2.c_3. That API has x() to start, E(activity, productId) to buy, p(productId) returning an h whose o field holds the price text, w(...) for activity results, and the callbacks a(), c(), f(String, i) and h(int, Throwable). Most of this file's calls already match that shape, so I'll point the imports, the implements clause, the field type and the constructor at c_2, h and i. I'll rename the purchase and error callbacks to f and h and switch onActivityResult to w. I could instead rewrite every call back onto the imported library's own method names. But then this one screen would depend on a separate billing client while its neighbours share one, and it would mean more edits than aligning the few declarations that disagree.

The dialog and the divider have the same kind of mismatch. LinearLayoutManager has no public i2(), and AlertDialog.Builder has no h, k, i or n. I'll use getOrientation(), setMessage, setPositiveButton, setNegativeButton and show(). The new DialogHelper in Utils uses the same builder methods, so the screens stay consistent. The prompt keeps its message text and its "Purchase Now" and "Cancel" buttons with the existing dialogClickListener.

Some details need care. p(...) can return null before the listing is loaded, so the null check before buyButton.setText(purchaseDetails.o) has to stay. In onActivityResult, anything w(...) does not consume must still reach super. The buy button's lambda refers to billingProcessor before the field is assigned. That is fine because the lambda only runs on a click after onCreate, and I'm not changing that order. Naming a method h while also importing a type h is legal Java because types and methods live in separate namespaces. It reads oddly, but it matches what the sibling classes do. I still need to check that this class overrides c(), the disconnect callback the sibling screens implement. If it doesn't, an empty override is required for the interface to be satisfied.

Outside this file, I need to look for any remaining references to the old com.anjlab types across the project. The build dependency on that library can probably go once nothing imports it, but I'll confirm that before touching the build configuration. The unlock checks against prefs2 for the gold-deep and black products are unchanged by this work.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. When the connect callback fires with a non-null listing, the buy button shows that listing's price text, and when it is null the button text is left alone. The purchase callback records the purchase, shows the success toast and finishes the activity. An activity result the billing client does not handle falls through to super. Tapping a locked clock shows the prompt with the expected message and both buttons, and "Purchase Now" starts the purchase for Constants.unlockBlackProduct.